The hand-written JDO field accessors in CustomAction and many sibling persistence-capable classes test jdoFlags against a bare literal 0. The comparison should say what it means, and it should track the JDO flag semantics rather than rely on an unexplained number.

Today getClassName2 returns className directly when jdoFlags is less than or equal to 0. setClassName2 assigns directly only when jdoFlags equals 0. Otherwise both go through jdoStateManager, or straight to the field when there is no state manager. The 0 stands for the JDO read-write-ok state, but nothing in the code says so. The same idiom repeats across ArithmeticOperator, SourceData, EventSource, Trigger, CompareOperator, the formatters and others. So I want one named constant, READ_WRITE_OK, used in every class at once.

I keep the operators exactly as they are: less-than-or-equal on reads, equality on writes. That way the fast-path behaviour does not change for negative flag values, assuming READ_WRITE_OK is 0. I still need to check that the constant resolves in each class, probably through PersistenceCapable, and that its value really is 0. A test should pin down that reads and writes with flags at that value bypass the state manager, and that other values still delegate to it.